Each Robolectric test class resets the game's static MBApplication fields by hand, and the copies have drifted. Some also reset gestureRecognition or serverExperiencePoints; others skip them. Leftover state can then leak between tests. Every test should start from the same complete fresh state.

In BattleConsoleActivityTest's @Before, I set MBApplication.ctx to RuntimeEnvironment.getApplication(), create a new GameState, null out pool and create a new GestureRecognition. It does not reset serverExperiencePoints, though SpellAlchemy, SpellCard and MagicAcademy do. PreferenceXMLGenerator, PlayerDetails, Settings, Main and PlayerEdit reset only ctx, gameState and pool. Robolectric hands each test a new Application, but the statics survive from the previous test. Any field a class forgets therefore keeps whatever the last test left in it.

I'll move the reset into one package-private helper in the test package. It covers the union of the fields, including serverExperiencePoints and gestureRecognition, and every test class calls it. That makes the reset complete and removes the drift, and every class except GestureRecognitionTest and BluetoothBattleTest drops its RuntimeEnvironment import. Setup that belongs to one test stays in that test: adding the player, binding the gesture service, and BluetoothBattleTest's reflective Network reset. The order matters, because the player has to be added after gameState is recreated. I still need to check whether MBApplication has other statics that should be reset too. The existing tests themselves are what should confirm that nothing leaks between them.